After the stock situation screen is recreated, for example on rotation or after the process is restored, old fragments come back on top of the ones the screen adds for the current selection. Stale or duplicated panels then overlap. Only the fragments for the current selection should appear.

In onCreate the activity gets fragmentManager from getSupportFragmentManager() and registers with EventBus. The selection logic then adds fragments through transactions. After a recreation, FragmentManager restores the fragments it had before on its own. The selection code still adds fresh ones, so the restored copies stay attached next to them and the views overlap. I could look up the restored fragments by tag and reuse them, but the selection code probably isn't built to find existing instances, and that would touch every add path. It is simpler to clear whatever the manager restored, right after getting fragmentManager, by removing each fragment in one transaction.

I use commitNow so the removal happens synchronously, before any selection transaction runs. On a first launch getFragments() should be empty, so the transaction does nothing. I still need to check whether getFragments() can hold null entries in this support library version, since remove(null) would throw. A test should recreate the activity and assert that only the selection's fragments are attached.